The click-debounce extension and the backend error exception are each imported from several scattered packages, and which one a screen uses varies. The email login screen should use the shared utility location and the single API error type, so that server error messages still reach the user as toasts.

The email login activity imports setSafeClickListener from common and casts failures to HttpException2 to read errMessage in both onError2 handlers. When errMessage is non-blank, it shows ToastUtils2.showLongToast. Other screens pull the same extension from ext, util, utils or common, and the toast helpers cast to ApiException2, so there are several error types. I am consolidating on app.util.setSafeClickListener and on one ApiException in app.network.exceptions. That type is an IOException carrying code and errMessage, which lets it leave an OkHttp interceptor.

For this file, that means swapping the two imports and both casts. If I kept HttpException2 here while the interceptor throws ApiException, the safe cast would yield null and no message would ever show. The isNullOrBlank guard keeps the existing behaviour of showing nothing when there is no message. ToastUtils2 now needs to exist as an object in app.util for the existing import to resolve. A test should pin down that an ApiException with a message toasts it, and that other throwables show nothing.